The flag that stops usage text from printing twice is named `usageShown` in some command classes and `usagePrinted` in others. Both names read backwards, since the flag is true before anything is printed. Give it one name that says what true means, used the same way in every command class, so maintainers read the guard correctly.

In this class, `printUsage` checks `usageShown`. The flag starts true, and the method prints the usage text only while it is true. It then sets the flag to false. The effect is that a "-?" followed by the constructor's failure path prints usage once. The logic works, but the name says the opposite of what the value means: `usageShown == true` actually means usage has not been shown yet. `CheckUp` and `SimServer` use a separate name, `usagePrinted`, which is also inverted. I'm renaming the flag to `usagePending` everywhere. Then true reads as "still to be printed", and neither the guard nor the initial value has to change.

Flipping the initial value and negating the check would also fix the reading. That touches logic for no gain and risks a slip in one of the many copies, so a pure rename is the lower-risk choice. It has to reach every command class that copies this pattern, and also the comment in `PutServer` that names the flag. Existing tests should still pin down that a bad-argument run prints usage exactly once.